The product list adapter still depends on two duplicate helpers: a second footer view holder and a project-specific image resize options wrapper. Each copies something the app already has in its shared list UI code and in the image library. I want the adapter to use the shared pieces so the duplicates can go. The catalogue footer should still show its linked, clickable text, and product images should still be sized as before.

Right now `ProductAdapter` inflates `item_page_object_footer` into a `FooterItemViewHolder2`. In `onBindViewHolder` it picks out footers with an instanceof check, casts `getItem(position)` to `FooterItem`, sets `LinkMovementMethod` on `label` and puts `item.spannable` into it. The public `resizeOptions` field is typed as `imaging.ImageResizeOptions`. Both types duplicate things already present elsewhere, so I plan to switch to `app.ui.list.TextItemViewHolder` and Fresco's `com.facebook.imagepipeline.common.ResizeOptions`.

I would rather swap the types directly than keep thin adapters or aliases around the old classes. An alias would keep a second name alive with no gain. The bind logic does not change: it only needs a `label` text view on the holder, so `TextItemViewHolder` has to expose one. The footer layout also has to carry the view id that holder looks up, and I still need to check both. Because `resizeOptions` is public, every caller that assigns it or reads it from the adapter and passes it to an image request has to move to the Fresco type too. I need to find those call sites. The same cleanup touches Kotlin callers elsewhere, such as reading `itemLabel` as a property in `HomePageAdapter`.

One edge case: the footer branch is an instanceof chain. If any other view holder type in this adapter extends `TextItemViewHolder`, it would fall into the footer branch and crash on the `FooterItem` cast. That needs a look. A test should pin down that the footer position binds the spannable and that its links stay clickable. It should also check that a `resizeOptions` value set on the adapter reaches the image requests unchanged.